On the home screen, each pending-transfer entry shows only the bare candidate content, not the handover card used elsewhere with its header and body. Transfer rows should appear as that card, with the accept and decline actions still underneath, so they look consistent and are easy to recognise.

For each entry in state.transfers, the loop casts the row to CandidateInfo, and the item lambda calls ComposeHelpers.content(row, (ew) c, 0). After that, it adds the accept and decline buttons only when row.pendingTransfer is non-null. That helper emits the plain content, so the transfer row has no card framing. DelegatingLambda already has a card kind, kind 1, that holds kind 0's header and body. Calling new DelegatingLambda(row, 1).c(...) directly with the composer reuses that card rather than hand-building a container around ComposeHelpers.content, and it stays identical to wherever else that card is rendered. I leave a short comment saying which kind it is, because the bare 1 is unclear on its own.

The card needs a scope receiver. I'm passing RowColumnPolicy.SCOPE, which I believe is the right layout scope here, but that still needs a look. The (ew) cast goes away because c is passed straight through. The confirm buttons and their pendingTransfer guard are untouched. A test should check that a transfer row shows the card's header and body, and that accept and decline appear only when pendingTransfer is set.